The application class offers no way for legacy callers to reach the device's settings for login, such as its unique id. It also cannot remember when the app last had a connection, so it cannot answer whether a cached offline licence may still be used. Callers need both, and the rule is that a cached licence stays usable for seven days after the app was last online. Until this exists, offline behaviour cannot follow that rule and login code lacks a simple entry point.

The application class already serves as a home for deprecated accessors like getResumeController, which hand out objects from applicationComponent to code that does not use injection. I'll follow that pattern. A static getUserSettings will return a small settings object built from getApp(). That object keeps the application context and reads the unique id from the component's device id provider, so login code has one place to ask for it. It builds a fresh instance on each call, which is fine because it holds no state beyond the context.

For the offline licence I need one persisted value: when the app was last online. Default shared preferences fit, since the value must survive restarts and nothing else about it is complex. I'll add a private key constant and a constant for the seven-day window, a saveLastOnlineTime method that stores the current time, and an isOfflineLicenseValid method that checks the stored time against that window. A fresh install with nothing stored has to count as not valid. I'll mark both methods @Deprecated to match the surrounding legacy accessors. The window constant need not be a long; its product fits in an int anyway, but I'll declare it long to match the millisecond timestamps.

Something still has to call saveLastOnlineTime after a successful online contact, and something has to consult the check when the app is offline. Those call sites live elsewhere and need a look. A test should cover a fresh install, a stored time inside the window, and one outside it. It should also confirm that getUniqueId returns what the component provides.